The loops that read metric and attribute keys from the incoming JSON objects in InsightsEventClientImpl use a wildcard iterator and cast every key to String. The code should use the typed keys directly, without casts, so it reads more clearly and no longer triggers redundant-cast warnings.

Right now both loops, the metrics one and the attributes one, take keys() into an Iterator<?> and then cast each next() to String before using it as metricsKey or attributesKey. The JSON object's keys() probably already returns Iterator<String>, which would make the wildcard pointless and each cast redundant. That is probably the source of the warnings, and it also hides the real key type from anyone reading the code. I'll type both iterators as Iterator<String> and use next() as it is. The other option, keeping the wildcard and suppressing the warning, would keep the noise in the code for no benefit. Before I commit to this, I need to confirm that keys() on the JSON type this project uses really is declared with String, because otherwise the assignment won't compile.

Runtime behaviour should stay the same. Metric values are still read as strings and parsed as doubles, values that aren't numbers are logged and skipped, and attribute values are still stored in their string form. Only the key handling changes. Existing tests should still pass. A useful test adds metrics given as both 12.5 and "12.5", includes one metric that isn't a number, and adds a couple of attributes. It should check that the event contains the numeric metrics and the attributes under the right keys, and that the non-numeric metric is dropped.